The live stream screen tears down its video player in two places, on back press and in onDestroy, with the same steps copied into each. The copies can drift apart and leave the player half-released on one path. Both paths should share one teardown so they stay identical.

In LiveStreamActivity, onDestroy detaches the player from videoView, clears every listener on playerController, sets stopped, turns off buffer polling, removes playerListener, calls releasePlayer on mediaPlayer, and nulls playerController. onBackPressed, after calling super, starts the same way by detaching videoView. Its remaining body is probably the same teardown copied inline, which still needs a quick check before I merge them. Keeping two copies means a fix to one can easily miss the other.

I'll move the steps into one private method and call it from both onBackPressed (after super) and onDestroy (before super), keeping the order each uses now. Back press is usually followed by onDestroy, so teardown runs twice. The videoView and playerController null checks, plus nulling playerController, make the second call do little. A test should pin down that back press followed by destroy releases mediaPlayer exactly once and does not throw.